The picture-upload presenters, including the report presenter, build their multipart requests through a set of single-letter types and methods (a0, b0, f0, b0.a, builder.a, builder.d().j()). They also import the MVP base classes from several different package paths. The result is hard to read, and it is hard to tell what the request will look like. The presenters should use the standard, readable multipart API and a single shared MVP package, so maintainers can follow and change the upload code. The uploads themselves must keep their current behavior.

Today uploadPictures in the report presenter creates a builder with new b0.a(), sets its type with e(b0.h), and loops over the paths. For each path it takes the text after the last "/" as the file name, turns getMimeType's result into an a0 through a0.f, wraps the File in an f0 via f0.c, and adds it with a("files", name, body). It then calls d() and j() to get the part list and passes that list to repository.uploadPictures2. Nothing in the names says what any of this does. The sibling presenters do the same thing with the same unclear names, and one of them already uses readable names but under a "j" package. The MVP base classes come from five different packages across these files.

I'll map each call to the readable OkHttp equivalent: MultipartBody.Builder, setType(MultipartBody.FORM), MediaType.parse, RequestBody.create(File, MediaType), addFormDataPart, build() and parts(). All of them come from okhttp3. The MVP imports will point at app.mvp. I'm renaming rather than refactoring the upload into a shared helper. The repetition across presenters is tempting to merge, but folding it now would mix a behavioral refactor into what should be a pure rename.

On edge cases, getMimeType returns null for a missing or unknown extension, so MediaType.parse receives null. I need to confirm that the OkHttp version in use accepts a null type in parse and in RequestBody.create. The file-name logic and the shared "files" part name stay as they are. Every presenter that imports the old names has to move together, and the repository and service signatures should probably take List<MultipartBody.Part>; that still needs a look. A test should check that a multi-path upload produces one FORM part per path, each named "files" with the last-segment filename, and that an unknown extension still yields a part.